The gallery's zoomable viewer is implemented as ComposeUtils.DrawerContent, with parameters named drawerState and onDrawerStateChanged, even though it has nothing to do with drawers. Anyone reading or calling it is misled. The viewer should carry a name and parameter names that match what it does, and the forwarding from app.ui.ZoomableKt should still reach it.

ZoomableKt.Zoomable forwards every argument to ComposeUtils.DrawerContent, and the class doc tells readers that Zoomable "is" DrawerContent. The name is wrong. The function takes a GestureState, which app.zoom.ZoomController is, and wires up double-tap, drag and pinch detectors, a sync effect and a layout block that places the image with pan and scale. I am renaming the function to Zoomable and its parameters to zoomState and onZoomChange, to line up with ZoomableKt's own signature. I am not adding an alias or wrapper, because keeping DrawerContent alive would keep the confusion too.

This is a rename only. The restart key, the dirty-bit handling and the skip logic stay as they are. The other work is updating the call site in ZoomableKt and every KDoc that mentions DrawerContent: GestureSyncEffect, GestureInputHandler, GestureBoxRestart, GestureState and the layout lambda. GestureBoxRestart's comment should say plainly that its restart lambda composes ZoomableKt.Zoomable again. Any other callers of DrawerContent probably still need a search. A test should check that calling ZoomableKt.Zoomable composes and responds to gestures exactly as before.